The serial number edit screen configures its input field and soft keyboard with bare numbers: 0x1000 for the input type and 5 for the soft-input mode. Nobody reading the code can tell what these mean or check that they are correct. I want the screen to keep working exactly as it does now, with named framework values in place of the bare numbers.

Right now `loadLastConnectInfo` calls `serialInput.setInputType(0x1000)`, and `onCreate` calls `getWindow().setSoftInputMode(5)`. 0x1000 is the value of `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`, the flag that forces capital letters for the serial. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which keeps the keyboard up when the screen opens. I'm replacing each literal with its named constant and importing `android.text.InputType` and `android.view.WindowManager`. The values are the same, so behavior shouldn't change.

I'm deliberately not adding a `TYPE_CLASS_TEXT` class bit to the input type. That would tidy it up, but it changes the value passed in, and this pass should be strictly a renaming. I'm also leaving the `setFilters` block alone, including its 7-character cap and the alphanumeric filter. The same kind of cleanup happens elsewhere, for example the `inputType` extra in `actAbout` and `setResult(RESULT_CANCELED)`. A quick manual check should confirm that the serial field still capitalizes input and the keyboard still appears when the screen opens.